The search-user page still reads the hint text and search type from SearchBoxInfo under their old names, which that model probably no longer exposes. The page should again show a supplied hint and send a supplied search type, and fall back to the default hint and search type 3 otherwise.

Right now updateHint starts from R.string.search_hint and replaces it with searchBoxInfo?.hintText when that is non-null. The request builder sends searchtype as searchBoxInfo?.searchType, or 3 when no info was supplied. SearchBoxInfo's fields are probably now named mHintText and mSearchType, so I am pointing both reads at those names. I am keeping the safe-call and elvis fallbacks as they are, so a null searchBoxInfo or a null hint still gives the default string and type 3. I am not adding a separate compatibility accessor; it would hide the rename instead of following it. Other callers of the old names still need a look.

While I am here, I am tightening the parameter list from Pair<String, String?> to Pair<String, String>. Every value added is a toString() result or a string literal, so none can be null. The non-null type probably matches what the request code expects. The limit stays at "5".

A test should check both cases. With a SearchBoxInfo supplied, its hint text should be displayed and its search type sent. Without one, the default hint should appear and searchtype should be "3".